The settings and help UI tests bypass how a user actually moves through the app. The push-switch test starts the settings screen directly and clicks the lottery switch without first opening the "开奖号码推送" section. The help test clicks item after item while the previous answer dialog is still open. Several tests also repeat the same key-event and popup-grid boilerplate to open the desktop menu. I want these tests to follow a real user's path: reach the screen from the desktop menu, expand sections before using their controls, and close dialogs before tapping the next item.

Today `drawPushSwitchIsSavedAndSentToTheServer` calls `AppTestSupport.startServer()` and then builds `SettingUI` with a bare `Robolectric.buildActivity(SettingUI.class)`. It flips `R.id.smsnofity_dlt` with `DeskFixture.click`. No user can reach that state. The screen is normally opened from the desktop menu, and the DLT switch lives under the "开奖号码推送" row, which has to be opened first. A test that calls `click` on a view that a person could not see or reach proves less than it seems to. `helpItemShowsItsAnswer` has a similar gap. It taps `help_item0`, checks the dialog text, and then taps `help_item6` and `help_item22` while each answer dialog is still up. A person would have to close the dialog with its close button first.

The menu-opening code is also copied in several places. In the help test, in `LockPatternTest` and in `UpgradeCheckTest` it sends `KEYCODE_MENU` to the desktop, digs the `gridViewMenu` out of the latest popup window, and calls `performClick` on an adapter view built with `getView(pos, null, grid)`. That view is never attached to the grid, so the click does not go through what is actually shown on screen. I am moving this into a `DeskFixture.menu(desk, pos)` helper. It sends the menu key, finds the grid, and taps the item the grid actually shows at that position through `AppTestSupport.shown` and `AppTestSupport.tap`. Its doc comment records the logged-out order: 登录、注册、设置、帮助、关于、退出. So settings is position 2, help is 3 and about is 4. These indices match what the callers already use.

In the settings test I open the desktop, go to menu item 2, and build `SettingUI` from the intent the desktop started. The help test already builds its activity this way. I drop the explicit `startServer()` call. I expect `DeskFixture.openDesktop()` already brings up whatever backend the push subscription needs, but I should confirm that. I clear `CoreRoutes.pushSubscriptions` after the screen is built, not before. That way anything the desktop or settings startup registers does not count toward the assertion. Then I tap the parent of the "开奖号码推送" text to open the section, and only then tap the switch.

I switch every click to `AppTestSupport.tap`, because I want a touch like a finger's, not a raw `performClick`. I assume `tap` declines to act on views that are hidden or detached, which is the point of the change, but I should check its behaviour. If it works that way, the settings test only passes when the section really opens. The help test would catch a dialog that blocks the list if I forgot to close it. So between items I tap `R.id.dialogclose` on the latest dialog.

The same cleanup goes into the other tests. `LockPatternTest` uses `DeskFixture.menu(desk, 2)` and taps the "手势解锁" row. `UpgradeCheckTest` uses `menu(desk, 4)` and taps the check row instead of calling `performClick`, and its now-unused `KeyEvent` and `GridView` imports go.

The assertions themselves stay the same. The preference `DLT_Set` flips to true and back to false. Subscription "201" shows up within 10000 ms. The help dialogs show "如何注册" and the 双色球 play text, and item 22 launches `PlayInfoUI`. What changes is that each of these is now reached by a path a person could actually take.